Subclasses of BaseActivity and BaseFragment repeat boilerplate for their layout, view model and binding variable. PurchaseTicketsActivity, for example, keeps a private purchaseViewModel plus three overriding getter functions. Each screen should declare these once, as overridable properties, with its behaviour unchanged.

Right now PurchaseTicketsActivity overrides getLayoutResId(), getVariableId() returning 12, and getViewModel(), which just returns a separate private purchaseViewModel obtained through viewModels(). BaseActivity calls these functions in onCreate for setContentView and initModel, and in initViewDataBinding, where it binds the view model only if the id is not -1 and the view model is not null. I am turning the base members into an abstract layoutResId, an abstract nullable viewModel and an open variableId that defaults to -1. The screen can then override viewModel directly with the viewModels() delegate and drop the extra field. Narrowing the type to PurchaseViewModel is allowed for a val override. Because the delegate is lazy and first read inside onCreate, the ViewModel is still created at the same point.

Every other subclass of BaseActivity and BaseFragment has to move to the properties too, including SignActivityPrizeActivity and PublishUpdatesActivity. In this file, the named argument for the createExcessive retry lambda probably has to match the parameter name that ExcessiveViewUtils actually declares, which seems to be click rather than onRetry. That still needs checking. The lambda body stays as it is. A test should check three things: the layout inflates, variable 12 receives the view model, and initModel runs. It should also check that only the error and empty statuses trigger excessiveLoadData.